The consent factories still implement `inject.InstanceProvider`. Other generated factories in the common modules use `o8.Provider` or `o8.d_2`. These factories should all sit on one shared provider interface, `dagger.internal.Provider`, so they compose with each other and with the injection framework without adapters.

Today `CommonConsentViewModel_Factory` implements `InstanceProvider<CommonConsentViewModel>`. It holds an `InstanceProvider<ConsentDecorator>`, which it takes through its private constructor and the static `create` method. Sibling factories use different interfaces with the same `get()` shape. The AppMetrica ones use `d_2`, and the Huawei files import `o8.Provider`. The mix means a factory built on one interface cannot be handed straight to a `create` that expects another.

I am standardising on `dagger.internal.Provider` rather than keeping `InstanceProvider` and bridging the others to it, because the framework's own type is the natural common ground. Here it is a type swap: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and the rest of the class stay as they are. The same swap has to happen in `CommonConsentDecorator_Factory` and the `KeyModule_ProvideFactory`, since one passes into this factory. Any callers still passing an old provider type probably need a look too.

A compile of the component graph is the real test. A small test could also check that `create(...)` with a `Provider<ConsentDecorator>` gives a factory whose `get()` returns a view model.